The track-info callback class for the Audio71321 screen still uses opaque, synthetic-looking member names: `this$0` for the owning activity, `val$a` for the audio item, and `paramAudio71321`, `paramAudioItem`, `paramTrackInfo` for its parameters. This makes the class hard to read and out of step with the sibling track-info classes being cleaned up across the other audio screens. The fields and parameters should have descriptive names, such as `activity`, `item` and `trackInfo`. Behaviour must stay exactly the same: the same dialog handling and the same field updates, in the same order.

Today `Audio71321TrackInfoLoadedCallback` holds the owning `Audio71321` in a field called `this$0` and the `AudioItem` in `val$a`. `onTrackInfo(TrackInfo)` runs in a fixed sequence. It removes dialog 3 and clears `metadataTask` and `pendingTrackInfoItem`. It copies the item's title into `trackInfoTitle`, then fills artist, album and year from the `TrackInfo`, or blanks them when it is null. It always clears `trackInfoShoutcast`, copies the item's description, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and finally shows dialog 2. None of that is wrong. The problem is that the names say nothing about their roles, and the `$` names make the class look like generated inner-class plumbing rather than ordinary code.

I'll rename the fields to `activity` and `item`, and the constructor and method parameters to `activity`, `item` and `trackInfo`. This matches the names I'm giving the sibling runnables and callbacks for Audio71312, Audio71314 and Audio71316. I considered making the fields private or changing the constructor's shape, but that goes beyond a rename. The package-private fields may be read elsewhere, and since they are final and set only in the constructor, a rename alone is enough. Because the constructor parameters now shadow the fields, the assignments have to be qualified with `this.`. I'll also keep the existing comments, which note that dialog 3 is removed first and that dialog 2 is shown last.

Other code also needs care. `Audio71321ShowTrackInfoRunnable` has a comment pointing at the null branch of this callback by a cryptic name, and it should name this class instead. I still need to search the project for any outside reads of `this$0` or `val$a` on this class, because those would stop compiling. A test should pin down that a non-null `TrackInfo` fills artist, album and year, that null blanks them, that Shoutcast is cleared either way, and that dialog 3 is removed before dialog 2 is shown.